The code that builds the evaluation text in NewXunfeiTestingActivity uses opaque local names (s1, s2, s3). This makes the punctuation step hard to read and easy to break. The names should say what each value holds, and behaviour must stay exactly the same.

Before starting evaluation, the method takes termContents[termIndex] and strips commas from it. It then splits the result with split("") and appends "。" after each non-empty piece, skipping null or empty ones. The final string goes to evaluator.startEvaluating with category "read_chapter". The logic is fine. The trouble is that s1, s2 and s3 say nothing, so the existing comment has to explain everything. I'm renaming them to term, punctuated and characters, which is purely a local rename.

I'm leaving the loop and its StringBuffer alone. Reworking it, for example iterating code points, could change how characters outside the BMP are handled, and that would be a behaviour change rather than a rename. No other code refers to these locals, so nothing else needs updating. A test should confirm that "你,好" still produces "你。好。" and that an empty term still produces an empty string.